The app's view binding still uses the older ButterKnife API: fields carry @InjectView and fragments and adapter view holders call ButterKnife.inject. We want to move to the newer ButterKnife release, where those names no longer exist. WordStudyFragment must keep binding its word text, count, audio button and image views and keep its click handlers working. Its FileUtil import should also come from the app's own utils package instead of the talmevel one.

WordStudyFragment marks its four view fields with @InjectView (word_name_txt, word_count_txt, audio_btn, iv_word_image). In onCreateView it inflates layout_word_info with a null parent and calls ButterKnife.inject(this, view). After that it sets the word name and loads the image through mImageLoader. The newer ButterKnife renames the annotation to @Bind and the call to ButterKnife.bind, so the current code will no longer compile once the dependency is bumped. The swap is mechanical, and the @OnClick import stays as it is.

The same rename has to happen everywhere ButterKnife is used: WordExperienceFragment, AudioItemFragment, and the ViewHolder classes in SentenceAdapter and AudioListAdapter1. Leaving one behind would break the build. The generated $$ViewBinder classes for WordStudyFragment and WordExperienceFragment use findRequiredView, so a missing id fails loudly. They also wrap clicks in DebouncingOnClickListener, which means a fast double tap on the audio button runs playAudio only once. That is a small behaviour detail worth noting. Their unbind clears the fields but leaves the listeners attached. Nothing here calls unbind yet, so I'm not adding an unbind in onDestroyView now, though it is probably worth a later look. In this file I'm also switching FileUtil to com.jalbevik.gsee.utils.FileUtil. I still need to confirm that class exists and has the methods this fragment calls.

To test, I'd open WordStudyFragment and check that all four fields are non-null after onCreateView. Tapping the audio button should trigger playAudio, and tapping the image should trigger enterExplain.